The invite/apply detail screen has several faults. After accepting or rejecting a request, a different row can disappear from the list than the one tapped, when two requests happen to add up to the same number. Tapping an entry in the "apply to join group" view leaves a progress spinner stuck on screen. Failed add-member or apply calls that return no result crash the screen instead of showing an error. The confirmation dialog for an entry seems to appear only the first time. The list must stay accurate and the screen must not hang or crash.

The click handler stores `autoPosClick` as `contacts.getId() + contacts.fromid`. The success branches in `recResult` then remove the first row whose sum matches. The comment's own example shows the weakness: applicant 12 in group 30 gives 42, but so does applicant 2 in group 40 or applicant 32 in group 10. With several pending requests across groups, accepting one can remove an unrelated row while the handled one stays. I want the matching request, and only that one, to go away.

The least disruptive fix is to also remember the group id of the tapped row, in a new field next to `autoPosClick`. Both success branches would then require the sum and the `fromid` to match. With id + fromid equal and fromid equal, the ids must be equal too, so this identifies the (applicant, group) pair exactly. I could store the `Contacts` reference or the position instead. But the list may be re-queried or re-ordered between the tap and the async result, so a position is fragile. A reference could also go stale if the list is rebuilt. Keeping the value-based approach fits how the code already works. The `break` stays, so at most one row is removed. If no row matches, for example because the list was refreshed, nothing is removed, which is acceptable.

For `typeView == 60`, the handler calls `showProgressDialog("")` unconditionally before branching. That branch only calls `itemSelect(pos)`, which opens a local dialog and makes no network call whose result would close the spinner. So the spinner stays up over the dialog. I'll close the progress dialog right before `itemSelect` in that branch. I should check that the later network branches still close it in their result handlers. The result code paths I'm touching each call `closeProgressDialog()` first.

In the add-member result path, the failure condition is `pimTribeMemOperateResult == null || code != 200`, yet the toast reads `pimTribeMemOperateResult.msg`. That throws exactly when the result is null. The apply path has the same problem in its else branch, since null falls through to `.msg`. In both toasts I'll fall back to `getString(R.string.getFail)` when the result is null. That string resource probably already exists, but I need to confirm it does and that it reads as a generic failure message.

At the end of `itemSelect`, `dialogKicOutStyleMy.show()` sits inside the block that builds and configures the dialog, probably a null check for first creation. Once the dialog exists, later taps skip the block and never show it. I'll move the `show()` call after that block so every tap displays it. The dialog keeps whatever configuration it got when it was first created. If the listeners capture `pos` or the contact, reusing the instance could act on the first tapped row. That needs a look before I'm confident the move alone is enough.

Tests should cover the collision case: two contacts whose id + fromid are equal but whose groups differ, and a success result after tapping the second. Only the second should be removed. The cases needing code 200 should be run for both the accept and reject result handlers. I'd also check that a null operate result shows the fallback toast without crashing, that the spinner is gone after tapping a type-60 entry, and that the dialog appears on the second and later taps.